Callers of the comment panel decorator reach its behaviour through static helpers that take the decorator as their first argument, such as retryLoadData(owner). This reads awkwardly and hides ownership. Callers should instead invoke these operations directly on the decorator instance, with behaviour unchanged.

In AuthorityCheckSubscriber, the owner is a CommentInnerPanelDecorator. Two branches reload data by calling the static CommentInnerPanelDecorator.retryLoadData(this.owner). The first runs after the adapter is cleared when postId is empty or differs from the new postid. The second runs when isPanelVisible(this.owner) holds. The static form looks like an accessor pattern rather than a real need, so I am making retryLoadData an instance method and calling this.owner.retryLoadData(). The conditions and the clear-before-reload order stay exactly as they are.

isPanelVisible and setReplyPrefix are still static, and I leave them alone here to keep the step small. Other callers move at the same time: isBlockedComment, handleLike and refreshList are called on the decorator in the list builders, the load task and the adapter. The decorator's own declarations need converting too, and every remaining static call site has to be updated so the code compiles. A test should check that a post-id change clears the adapter and then reloads, and that a visible panel reloads without clearing.